Generating the order PDF ("orden.pdf") has three problems. When a company has no second phone, the header can show the word "null" after the main phone instead of just blank space. A terms description with an opening title tag but no closing one makes the whole PDF fail. After a matched closing title tag, the next character seems to be dropped from the clause text. The output file may also be left open when generation fails. The header, the terms and clauses, and failure handling should all behave correctly.

In doInBackground, the phone line is built with String.format from the main phone, a "|" separator and the second phone. The separator is already blanked when the second phone is empty or null, but the phone itself is passed raw, so a null prints as "null". The comment says a missing second phone should give just trailing spaces. I will blank the value with the same IS_EMPTY_OR_NULL check.

In the terms parsing, after "<title>" matches, the inner loop runs while init < description.length() and takes substring(init, init + 8). If "</title>" never shows up, init + 8 passes the string length and substring throws. The catch then calls listener.OnCreateOrderTemplateFail, so one malformed description kills the whole document. I will change the bound to init + 8 <= description.length() so the loop just stops. Also, after a match the code sets i = end, and the outer for then increments i, so scanning resumes at end + 1. The character right after the closing tag is probably never added to the clause. Setting i = end - 1 makes the increment land exactly on end. Clause accumulation elsewhere in that loop still needs a look to confirm this is the only skip.

The FileOutputStream is created inline and handed to PdfWriter, with no reference kept. On an exception nothing closes it. I will keep it in a local and close it in a finally, ignoring IOException. On the success path document.close() probably closes the stream already, and a second close of a FileOutputStream is harmless.

Tests should cover: a company with a null or empty second phone gives no "null" in the header; a description with "<title>" but no closing tag produces a PDF instead of the failure callback; and the character right after "</title>" survives into the next clause.